The FAQ screen shows some answers with an empty gap where the family password should appear. The app never has that password because it arrives by SMS. Every answer should read as written, with no blank spot, so users aren't confused.

Right now `Preferences.getFamilyPassword` returns the stored `FAMILY_PASSWORD` value, or an empty string when none is stored. `FaqFragment` passes that value into the answers. The password is delivered by SMS and the app never stores it, so any answer with a slot for it renders with a hole. I could try to store the password somewhere. But the app has no source for it, so the honest fix is for no answer to contain a place for it. Those answers probably need rewording to point at the SMS, and I'll need to look at the `faq_answers` array. I'll also update the `getFamilyPassword` doc so it says the app holds none and no answer prints it.

The test in `FaqActivityTest` should pin this down. It builds the activity, then measures and lays out the answer list, which it finds by a numeric id. Then it checks that each row's answer text equals `Html.fromHtml` of the matching raw `faq_answers` entry. If any entry had a placeholder filled with an empty string, the texts would differ. One edge case: `getChildAt` needs a laid-out child for every index, so the 1080×1920 layout must fit all the answers. If the list grows beyond that, the test will need adjusting.